The remaining time shown on each probe's timer is wrong. It should show the seconds actually left on the countdown when a timer is set, and zero ("--H:--M:--S") when none is set. This applies to the multi-probe pager layout and to the single-probe layout.

Right now leftTime is computed as timerSet minus timerSecond. For the multi-probe case it reads slot proIndex * 2, and for the single-probe case it reads slot 0. That assumes timerSecond counts elapsed seconds. It doesn't. The device reports timerSecond as the seconds still remaining, so subtracting it from the set value produces elapsed time instead. I'm correcting the TP960ProData field comment to say "remaining timer seconds" so the meaning is clear.

The fix is to use timerSecond directly, gated on timerSet[...] > 0. When no timer is configured, leftTime is 0, which keeps the "--H:--M:--S" display from the existing comment. I could clamp the old subtraction instead, but it would still give the wrong quantity. Separately, the fragment's timer click passes proIndex as "proSelect". It needs to pass proIndex * 2 so the clock screen edits the same slot the pager reads; the clock screen's use of that value probably still needs a look.

Tests should cover three cases: set > 0 with a remaining value gives that value, set == 0 gives 0, and probe 2 uses index 4.